The console's menu code is hard to read because the navigation node type and several related methods have unclear one-letter names (`Q`, `J`, `Ư`, and others across the managers). Nobody can tell what they mean without opening them. The menu tree should use descriptive names so the navigation code can be maintained and reviewed easily. What the console builds and serves must stay exactly the same.

Today `MenuManager` builds the menu tree from `Q` objects. For each `MenuId` it creates a `Q` named from `WebUtils.lookupMessage("menu." + id)` with an empty child list. It stores each one in an `EnumMap` and adds it to a list, then wraps that list in a root node named "root". `getMenu` and `getRoot` hand out `Q`. The name says nothing about what the node is, and it is unclear why it was chosen. The class comment calls it a navigation menu with sub-menus, so I rename it to `Menu` in `com.ralreza.server.security.access` and rename `J` to `getChildNames` to match.

This is a pure rename, so this file changes only its import and type references. The construction order, the map and the root stay as they are. Callers must follow in the same pass. `AccessManager` returns the root through a method renamed to `getMenuRoot`, and `NavigationPages` iterates `getChildNames`. The shared manager base and its `A`/`E`/`F` helpers get readable names too. Any other references to `Q` still need a search. A test should confirm the root's child names still equal the looked-up labels in `MenuId` order, `getMenu` returns the matching node, and the navigation JSON is unchanged, including the empty object when there is no root.